Many config and store classes end their save or load methods with the same hand-written null-check, try, close and print-stack-trace block in the finally clause. The duplication is noisy and easy to get subtly wrong. Each of them should close its stream or writer in one consistent, shared way.

In GeoConvertClient's save method, the finally block checks whether fileWriter is null, calls close inside its own try, and prints the stack trace of any IOException so that it never escapes. The same seven lines appear almost word for word in BaseChangeConfig, AntennaConfig, CodeLibraryManager, GpsSettings, RtkImportTask, LayerManager, EditCoordinateSystemActivity and several other classes. Some of these close writers and some close input streams. I want one helper that accepts any closeable, ignores null, and swallows the IOException. I'll use the FileUtils class in com.pellatec.surpad.config and import it wherever that package isn't already in scope.

The behaviour has to stay the same. A null reference is skipped, and a failure on close must not throw and must not change the method's return value. Here that means it still returns true after a normal write and false from the catch. One detail needs checking: the current blocks print the stack trace when close fails. I need to decide whether the helper keeps that logging or drops it silently. Once nothing uses IOException anymore, the imports may be unused, which is worth a look. A test should cover null, a normal close, and a close that throws and is swallowed.